The static click-tracking helpers on AnalyticsLogger are named like plain actions (clickLink, clickOther, clickSearch, clickUseCar), which reads as if they perform a click rather than record one. Rename them so each name says it logs an analytics event, and keep every call site working.

Today AnalyticsLogger exposes clickLink, clickOther, clickSearch and clickUseCar. Each writes a Timber debug line and calls logEvent with a label bundle under "link_click", "other_click", "search_click" or "use_car_click". At a call site such as the guide banner action, AnalyticsLogger.clickLink(navigator, ...) reads like an instruction to click, and not like a record of a click that already happened. Giving them a log prefix (logClickLink, logClickOther and the rest) makes the intent plain. I rename rather than add aliases, because a second name for the same method would only invite drift.

The behaviour stays the same. The event names, the labels and the Timber strings, which keep their old "clickLink:" prefix, are all unchanged. The callers have to follow: this banner lambda, LectureDialogFragment, HomeHeaderAction, and the unlock and refuelling lambdas. The refuelling path also moves from getBeginnersGuideOrixUrl to beginnersGuideOrixUrl on the URL provider. I should search the project for any remaining old names. A test should check that each renamed method still logs the same event name with the same label.